When dispatch answers OK to an accept, the offer screen stays up without an error, as it should. But the offer still counts as unanswered, so it can keep ringing. An accepted offer should go silent and stay silent until it runs out.

Today, when `accept` in `OfferGateway` gets an `OfferAnswer` with code OK, it puts a fresh `Offer` with status ACCEPTED on the `OrderSource`. The offer screen reads that as loaded, so the screen stays open with no error. Nothing on the source says the offer has been answered for good, though. Whatever drives the sound probably treats a loaded offer as still waiting for the driver, so it can keep playing or start the ring again. The simplest fix is to mark the source settled in that same OK branch, right next to setting `offer`. Any other answer code is left as it is, so a refused or failed accept can still ring and be retried. I still need to check that the `settled` field exists on `OrderSource`, and that the screen's sound logic reads it to send STOP_SOUND.

The test should push the OK answer and clear the recorded states just before that push. It should then wait for new states to appear, rather than for `working` to drop. After that it checks three things: no errors, the screen is not closing, and STOP_SOUND is recorded as false. It also checks that no PLAY_SOUND was emitted after the answer arrived.